In TransitionBuilder, the code that handles branch targets copies every key of instructionNodeMap into a new list and sorts it each time it runs. The result is never used. This wastes work on every branch instruction and makes the method harder to read. The method should do only what it needs, with the same behaviour.

In the branch-handling visitor method, I look up the target block with instructionNodeMap.get on the target's position. Next to that lookup, the method takes the map's keySet, copies it into an ArrayList called sortedKeys, and runs Collections.sort on it. After that, only the assert and abb.setTarget(true) follow, and neither of them reads sortedKeys. In the lines I have, the list is built and then thrown away, so the method pays a sort over all instruction positions on every visit for nothing. It is probably left over from debugging the null-lookup assert.

The fix is to delete those three statements. That leaves the Set and Collections imports unused in this file, so they go as well; ArrayList is still imported, which suggests it is used elsewhere in the class. Nothing else should need to change. A test only has to confirm that branch targets are still marked with setTarget(true) exactly as before.